The saved login history mishandles similar accounts. When an account or phone number is saved, any stored entry that merely contains that text counts as a match. Saving "abc" can therefore drop or overwrite the entry for "abcd", and a phone number can collide with a longer one. The phone check can also inherit a match result from the account check just before it.

When saving fails with an exception, the user gets no login tip at all. Debug output prints the whole stored history.

Matching should be on the exact account or phone number. A failure should still show the tip, and the output should give counts only.

In the save routine, the account branch and the phone branch each load a comma-separated history from prefs. Each walks the entries from the end and tests them with `item.contains(account)`. Each entry holds an account and, probably, a password, joined by `mFenge`. A substring test hits any entry whose account starts with, ends with, or contains the new value, and it can even hit the stored second field. The wrong entries get removed, or `haveaccount` is set wrongly. In the phone branch, `haveaccount` is never reset after the account branch may have set it. So when `remove` is false it can return early, or skip adding, based on a match from another list. I compare `item.split(mFenge)[0]` for equality with the account, and I set `haveaccount` to false before the phone loop.

I prefer the split over a `startsWith(account + mFenge)` check because the entry layout is already split by `mFenge` elsewhere. An entry with no separator just yields itself, so old data still compares sensibly. Since `split` takes a regex, I still need to check what `mFenge` holds. If it has regex metacharacters, the split would not break where intended.

Separately, the catch block in the tip path only prints the stack trace, so an exception means the user sees nothing. I call `loginTips(user)` there so the tip still appears. In the history loader I stop printing `accountHistory` and the full account array, and log only the lengths. Tests should cover these cases:
- With "abcd" stored, saving "abc" keeps both entries.
- Saving an existing phone with `remove` false returns early only when that exact phone is stored.
- A prior account match does not leak into the phone check.
- An exception inside the try block still produces the tip.